The runnable that refreshes the trade form's button appearance no longer lines up with the view holder and the date/button helper it calls. Those have new member names and wider field types, so this class fails to build. It should compile against them again and style exactly the same buttons, with the same visual states as today.

Today the runnable switches on `mode`. Mode 0 styles the holder's first image button, mode 1 the second, both through `DateUtils.setButtonImages` with a trailing 0. Any other mode styles the amount and quantity buttons through `DateUtils.setButtonStates`. Each gets `offset` only while its field is being edited (`amountEditing` / `qtyEditing`), and 0 otherwise. The holder now exposes these buttons as `redeemAllButton`, `agreeButton`, `amountButton` and `qtyButton`. The helper method is now `setBorder`. So the old references `btnQtyAdd`, `btnQtySub`, `btnAmount` and `btnQty`, and the call to `setButtonStates`, no longer resolve.

I'm pointing each reference at its new holder member and calling `setBorder` with the same arguments. The amount and quantity fields now need an explicit `Button` cast, like the image buttons already have. That suggests the holder probably declares them more loosely now. `FieldVisibilityTask` gets the same casts for the same two fields. I keep the null checks and the editing-dependent offset as they are, so behaviour stays the same. The local names `qtyAdd` and `qtySub` read oddly against `redeemAllButton` and `agreeButton`, so I still need to check that the slot mapping is right. A test should cover three cases. Mode 0 and mode 1 each touch only their own button. The default branch passes `offset` only to a field that is being edited. A missing view is skipped without error.